When a layout is written into the model, undoing or redoing it restores the stored node states. The diagram elements are not updated to match, so the diagram interchange data goes stale. After undo and redo, the diagram elements should reflect the shown layout again.

Today makeCommandTransferToDi builds a Command whose redo calls after.restore() and whose undo calls before.restore(), and nothing more. Restoring a memento puts the shown nodes back into position, but the diagram elements are probably written only by the original forward operation. So after an undo or redo, the DI side stays out of sync with what is on screen. The fix is to follow each restore with a transfer from the restored nodes into their diagram elements, using the same memento that was just restored. That way only the touched elements are written, not the whole project.

A memento may be a DiMacroMemento holding other mementos, so I recurse through getMementos(). A leaf may have no DI id, or an id whose element is gone, so I skip those instead of failing. The remaining element is cast to LayoutableElement and its transferToDi(project) is called. That cast is an assumption I still need to confirm for every element a memento can name. A test should run the command through redo, undo and redo again. After each step it should check that the diagram elements hold the before or after bounds, including nested macro mementos.